In AdhanHelper.getAdhanName, each branch stores its string in a throwaway local variable just to return it on the next line. That adds noise to a short method. Make it read plainly by returning each value directly. The returned text must stay exactly the same.

The method has three return points that use a throwaway local. The silent case stores activity.getString(R.string.adhan_silent) in silentText. The adhanSetting == 1 case stores the trimmed R.string.standardalarm string in standardAlarmText. The normal case stores adhanNames[index].trim() in adhanNameText. Each local is returned on the very next line and used nowhere else, so it only adds a name and a line without making anything clearer. Returning each expression directly keeps the same calls in the same order. The trim() calls stay exactly where they are, so the results do not change.

The early empty-string return for a bad index stays as it is. A related cleanup in SearchTextWatcher inlines a local the same way, so I am keeping to that style across the touched files. No behaviour changes, so existing tests should still pass. A check that getAdhanName returns the silent text, the trimmed standard alarm text and a trimmed list name would confirm that.